The CV preview crashes when a PDF request fails after the user has already closed the preview, as happens on tablets where back closes it at once. The failure path still tries to show an error dialog from a detached fragment. A late failure should be quietly ignored once the preview is gone. The preview should also keep its "show cached CV" choice when the system recreates it.

Today onCVUpdateFailed calls mCallbacks.showDialogError(getString(R.string.message_error_system)) directly. That callback arrives from the preview manager's background work, probably off the main thread. If the fragment has been detached by then, getString has no activity to resolve against and the dialog has nowhere to go. onCVUpdated already handles this: it skips the work once detached and posts to the UI thread. I'll do the same here. I grab getActivity() once into a final local, do nothing if it is null, and otherwise run the dialog on activity.runOnUiThread, resolving the string through that activity. The existing onCVUpdated(!showCachedCV ? null : file, format) call stays as it is, so the loader is still hidden through that path, which guards itself.

Separately, the fragment only has a (twoPane, showCachedCV) constructor, so the system can't recreate it. I'll add a no-arg constructor that delegates with false, false. showCachedCV then goes into onSaveInstanceState and is read back in onCreate before setupCVManager. twoPane presumably has to be restored elsewhere, which I should check. The test runs at sw600dp. It makes the server unavailable, opens the preview, and presses back before the answer. It then waits for the AsyncTask pool to drain and asserts that no PreviewFragment sits in frame_detail and nothing crashes.